The hand-written serializers in the series model classes declare their public types with opaque names such as `ac.c_2` for serializers and `cc.e_2` for descriptors. Readers can't tell what these types are, and callers of `serializer()` get back a type that doesn't match the ordinary kotlinx.serialization API. LegalAge and its sibling models should expose the standard serializer and descriptor types from kotlinx.serialization in their signatures, so the code reads like normal kotlinx.serialization code. Runtime behaviour must stay exactly the same.

LegalAge has a companion `serializer()` that returns `ac.c_2<LegalAge>`. It also has a lazily built `childSerializers` array whose second slot casts `LegalAgeBody.serializer()` to `ac.c_2<Any>`. The nested `Serializer` object stores its descriptor as `cc.e_2`, returns it from `a()`, and returns `Array<ac.c_2<*>>` from `d()`. These names say nothing about what they are. From how they are used, they correspond to kotlinx.serialization's `KSerializer` and `SerialDescriptor`. That is probably the case, but the build is what confirms it.

I'll import `KSerializer` and `SerialDescriptor` and use them in every one of those signatures and casts. The logic stays as it is: the descriptor building via `ec.t0_2`, the `b`/`c` encode and decode bodies, the lazy `PUBLICATION` initialisation, and the unchecked cast. I'm keeping the base `ec.I_2` and the `dc` encoder and decoder types. Changing those would mean touching the override contracts, which is a larger step than this needs. The overrides of `a()` and `d()` only compile if `SerialDescriptor` and `KSerializer` really are the supertypes `ec.I_2` expects. The compiler will settle that.

The same retyping has to happen in LegalAgeExempts, LegalAgeRated with its nested Rating, CategoryDto, DetailsDto, ContributorDto2, and the other models that follow this pattern. Callers that stored results as `ac.c_2` may also need a look. A test should round-trip LegalAge, including its polymorphic body, through JSON and check that the encoded field names and the decoded values are unchanged. It should also check that `serializer().descriptor` keeps the same serial name.